When an activity-photo praise event arrives, the photo grid's praise counts are updated from a background thread. The adapter's data gets mutated while the UI may be reading it. The counts should be updated on the UI thread so the data stays consistent while the grid draws.

When a praise event for PraiseUtils.TargetType.activityPhoto comes in with non-null beans, the handler starts a new Thread. That thread loops over the InfoBean list and writes the counts into the items the grid shows. The adapter is never notified, so changes appear only when cells redraw. The problem is the thread. The grid's adapter reads those same objects on the main thread during layout and draw, so a background write races with rendering.

I'll post the same Runnable through mGridView.post instead. That keeps the loop body as it is and moves the work onto the main thread, with no new handler or executor needed. The loop looks cheap, so running it on the UI thread should be fine. The existing comment has to change to say the writes happen on the main thread. I'm deliberately not adding an adapter notify, because that is a separate behaviour change.

A test should check that the counts are written on the main looper after the event is handled.